The Robolectric sync tests interfere with one another. Activities a test launches stay alive after it ends. When a later test changes the night mode, those leftover activities get recreated, and that can make later tests flaky or failing. Each test should end with its own activities gone, so the suite passes in any order.

In CourtSyncTest, the `repo` and the `stub` from `Server.reset()` are fresh for each test, but activities started through the shared `launch` helper are never torn down. Robolectric keeps them around. HomeSyncTest toggles dark mode through `AppCompatDelegate`, and a change to the default night mode recreates every live AppCompat activity. Those recreated activities would probably run their startup and network coroutines against whatever stub the next test has set up. The shared helpers now record each controller in `launch`, and `closeActivities()` pauses, stops and destroys them in reverse order, ignoring failures.

Each test class still has to call that cleanup itself. I add an `@After` hook that calls `closeActivities()`, the same way the other sync test classes do. A JUnit rule would also work, but a one-line `@After` stays consistent with the rest of the suite. Tests that open no activity are unaffected, because the recorded list is simply empty. The real check is that the suite passes in any order, including a run right after HomeSyncTest flips dark mode.